In ApiClient, the local holding the Retrofit.Builder is named builder1, right next to builder, which is the OkHttpClient builder. The name says nothing about what it builds and makes the setup easy to misread. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method builds an OkHttpClient through a local called builder, setting a connect timeout and turning off retry on connection failure. It then creates a Retrofit.Builder in a second local, builder1, and sets on it the base URL, the Gson converter factory, the OkHttp client and a callback executor that posts to the main Looper. Finally it builds and stores client. The two "builder" names differ only by a digit, so a reader has to check the type to know which one is being configured. Renaming builder1 to retrofitBuilder makes that clear at each use.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing outside this method needs changing. I leave builder as it is to keep the change small. The calls and their order stay the same, so the existing behaviour is enough, and no new test is needed beyond compiling and running what already covers client creation.